Some names in the effect code misstate what they do, and that makes it hard to follow and hard to test. The static byte table that sets a projectile's damage for actions 0 to 6 carries a generic "type" name, though it holds per-weapon power values. The method called when an effect destroys a destructible tile is named as if it places an item. Spawner's sprite index is called a "slot", which is easily confused with effect slots. I want names that say what each thing means, with no change in behaviour, so the code and the tests read correctly.

In EffectManager, addEffect copies typeTable[action] into powers[nextSlot] when the action is between 0 and 6 and the table has been loaded. Otherwise it uses startDmg. So typeTable is really the table of weapon damage values, read from the second record of the resource in GameScreen. The method placeItem is called from several places. These are the fire action that hits a tile (HIT_TILE), the 3×3 area loop over TERRAIN_DESTRUCTIBLE tiles, the two projectile paths that get HIT_TILE, and the water search, which calls it with rc + 2. Its body increments game.bonusCount, calls model.findFreeCell and reads the terrain at the cell it finds. Every caller is breaking a destructible tile, so "placeItem" describes a side effect and not the purpose.

I will rename typeTable to weaponPowers and placeItem to breakTile. I am choosing a plain rename over adding accessor wrappers or keeping the old names as aliases. Both names are only used inside the project: the static field is read by addEffect, assigned in GameScreen's loader, and read by PlayTest. An alias would keep the misleading name around. I will leave the null check and the 0 to 6 bounds on the lookup exactly as they are, and the same goes for the odd rc + 2 row offset in the water search. This task only clarifies names, and changing logic alongside it would hide any change in behaviour.

Spawner's byte field slot gets the same treatment and becomes spriteKind. It indexes game.spriteBanks, is passed to actor.init, and GameScreen sets it while parsing spawner data and marks spriteBankUsed with it. "slot" clashes with EffectManager's effect slots (nextSlot, removeSlot), so the new name should reduce confusion. Every reference in Spawner and GameScreen has to change together, and I should search the project for any other users of slot, typeTable and placeItem before I build.

For tests, PlayTest already checks that firing at an enemy lowers its health by the table entry for action 0. It needs to read EffectManager.weaponPowers[0] now. That assertion fixes the meaning of the table, since the damage dealt must equal the power loaded for that weapon. A behaviour-preserving rename should otherwise leave the existing tests passing unchanged. A check that breaking a tile still increments bonusCount would also be worth having, if one does not already exist.